Filter suggestions for a wine list should follow the same per-list statistics that sort-and-filter now uses. The wishlist and the collection should count the user's own vintages, and other lists should count wines. The suggestions job still reads the old per-type, per-country and per-grape lists, so it needs to catch up.

FilterSuggestionsJob calls StringDistance.getSortAndFilterDAO(wineListType, resources) three times. From the results it reads winesByType, winesByCountry and winesByGrapes, takes at most three entries from each, and turns them into FilterKeys for wine type, country and grape. getSortAndFilterDAO now returns a WineStatsQueries, which is a VintageFacetQuery for WISHLISTED_WINES and MYCOLLECTION_WINES. That object probably exposes its lists as wineTypeStats, countryStats and grapeStats, so I point the three reads at those. I keep wineTypeId, countryCode and grapeId as the fields on each entry, assuming the new stats rows still carry them, and I need to check that. I leave the rest alone: the order, the limit of three, and the false flag.

I could keep the old names on the stats class, but I'd rather have one vocabulary across callers. I should also search for other users of the old names. A list with fewer than three entries is already handled by take(3). A test should cover a wishlist or collection filter and a plain list filter. For each, it should check that there are at most three suggestions per category, in the order type, country, grape, taken from the right statistics source.